Playlists that set the referrer with the correctly spelled VLC option "#EXTVLCOPT:http-referrer=" are ignored: the referrer never gets applied, so streams that need it fail. Both "http-referer" and "http-referrer" should be recognised; "http-refererer" is not a real spelling.

Right now the VLC referrer line is only handled when the uppercased line starts with "#EXTVLCOPT:HTTP-REFERER". Then P_VLC_REF matches "http-referer" with an optional trailing "er", so it accepts "referer" and "refererer". A line spelled "http-referrer" fails both checks, because "REFERR" is not "REFERE", and the value is silently dropped. I'll make the middle "r" optional in the pattern, so it reads "http-referr?er", and fix its comment. I'll also loosen the prefix guard to "#EXTVLCOPT:HTTP-REFER" so both spellings reach the regex. Anything else that passes that shorter prefix still has to match the full pattern, so matchGroup1 returns null and nothing is assigned.

The "refererer" spelling stops being accepted, which is what we want. The uppercase guard implies the pattern should match regardless of case. That probably depends on pat() compiling case-insensitively, which I need to confirm. Tests should check that both spellings set vlcReferer before a title and the per-entry value after one, and that "http-refererer" sets nothing.